On the resonant effect screen, turning on the high-pass switch does set the model's value to 1. Reopening the screen should then show the switch still on. Otherwise a user sees a switch that contradicts the effect that will actually be applied.

The resonant screen test already clicks R.id.highPass and checks that the model's third collected value becomes 1f. That shows the click reaches the model. It doesn't show that the view reads the model back when it is built. If the switch is created unchecked every time, the next visit shows "off" while the model says "on". So the view setup probably needs to initialise the Switch's checked state from the model's current value rather than leaving the default. That setup code still needs a look.

For the test, I extend the existing resonant case. After the click, I call open(FxType.RESONANT) again, find R.id.highPass, cast it to android.widget.Switch and assert isChecked(). This pins down the round trip through a fresh screen instead of the same view instance, so it can't pass just because the clicked view remembers its own state.